The text composables take a line-height multiplier parameter whose name doesn't match the rest of the text API. Rename it to a consistent, clearer name, and update every caller, including the title and body texts in AcceptDialog, so the project still compiles and dialog text looks unchanged.

AcceptDialog renders a title and a body text. The body uses BodyText, and both pass a line-height multiplier of 1.5f through the `lineHeightScale` argument. The parameter on the text composables is being renamed to `lineHeightFactor`. Any call site still using the old named argument will stop compiling, so this dialog has to switch both calls to the new name. The value stays at 1.5f, and the modifiers, the margin-based padding and the SquareBox spacers stay exactly as they are. Visually the dialog should not change.

I rename rather than keep the old name as a deprecated alias. A second parameter would leave two ways to express one thing in the text API. Other callers of these text composables probably need the same update, and I still need to search the project for every use of `lineHeightScale`. The main thing to check is that the build passes. If screenshot tests exist for this dialog, they should show identical line spacing.